In the promotion dialog goods list, the discounted price ("折后 | ￥…") sometimes shows one cent too low. A product that reads as x.xx5 rounds down instead of up. It should round half-up the way the comment promises, matching the other promotion tips.

The adapter multiplies `item.finalPrice` by `item.discount / 100.0` via `DoubleMathUtils.mul`. It then rounds with `BigDecimal(mul).setScale(2, RoundingMode.HALF_UP)`. The `BigDecimal(double)` constructor takes the exact binary value of the double. A product that prints as something like 7.455 may really be stored as 7.45499999…, and HALF_UP then gives 7.45 rather than the 7.46 a user expects. The comment above already says half-up to two decimals, so the intent is clear and only the conversion is wrong.

I'll switch to `BigDecimal.valueOf(mul)`. It builds the value from the double's decimal string form, so the displayed x.xx5 rounds up. `ManJianAdapter` is being given the same fix, so both promotion displays agree. I'm not changing the rest of the arithmetic to BigDecimal end to end, because that would touch `DoubleMathUtils`. A test should take a price and discount whose double product prints with a trailing 5 in the third decimal and check that the result rounds up. It should also check a value already at two decimals stays unchanged.